The pupil check on the user data holder has changed shape, and callers that still read it as a property no longer compile. The location selector bottom sheet, which picks a pupil-specific upload heading, needs to build again. Pupils should still see their own heading.

In the location selector bottom sheet I pick the description text for the location fragment by reading UserDataHolder.isPupil as a property. Pupils get choose_upload_location_heading_pupil and everyone else gets choose_upload_location_heading. The pupil check has become a function, so this property-style read no longer resolves. Other call sites such as EditStudiesActivity need the same kind of update, and the admin check on the user model in UserProfileFragment moves the same way. I call isPupil() and leave both branches and both string resources as they are, so behaviour stays unchanged.

I could cache the result in a local, but it is read once per setup, so calling it inline is enough. Any remaining property-style reads of isPupil elsewhere probably still need a look. A test should pin down that a pupil user gets the pupil heading and a non-pupil gets the general one, for each fragment type.